The route section of the generated proxy config is still written with small JSON helper types and calls whose names (ut0, zs0, rm0 and their one-letter methods) say nothing about what they do. The rest of the config building, including the DNS, inbound, outbound and root assembly, now uses kotlinx.serialization's own JSON builders. That leaves the route builder on a different builder type from the code that calls it. I want the route and rule-list building moved onto the same standard builders, with the emitted JSON unchanged, so the config builds again and the code is readable.

Today the route lambda in ProxyConfigLambda casts its argument to ut0. It writes "rules" and "rule_set" through rm0.C, "final" through rm0.z and "auto_detect_interface" through rm0.A. The rules lambda casts its argument to zs0 and takes the inner ArrayList from its field a as ruleList, then appends to that list. The pair, ad-blocking, custom and geo rules are made the same way. A fresh ut0 and zs0 are created, strings are pushed through rm0.e, the zs0's list is wrapped in a JsonArray and stored with b, the outbound is set with rm0.z, and the object is finished with a(). The names are unclear, but the pattern is clearly "object builder, array builder, put string, put array, build".

The caller has already changed. NodeSelector now passes a ProxyConfigLambda of kind 3 to putJsonObject for "route", so this lambda receives the library's JsonObjectBuilder. The cast to ut0 would fail the first time a config is generated. The same holds one level down. I hand the kind-4 lambda and DnsConfigBuilder(config, 4) to a put-array call, and once that call is the library's putJsonArray, they get a JsonArrayBuilder rather than a zs0. DnsConfigBuilder's own cases have moved to JsonObjectBuilder and JsonArrayBuilder, so the types have to match all the way through.

I could keep the old helpers and adapt between the two builder families. That would mean converting back and forth at every nesting boundary, and keeping types whose meaning is hard to read. The plainer option is to use JsonObjectBuilder, JsonArrayBuilder and the JsonElementBuildersKt functions (putJsonArray, put, add) directly, just as the sibling builders now do. The mapping is one to one. rm0.C becomes putJsonArray, rm0.z and rm0.A become put with a String or Boolean, rm0.e becomes add, b becomes put with a built JsonArray, and a() becomes build().

One detail needs care. ruleList used to be the list held inside the argument, so appending to it changed what the caller got back. With the library builder there is no exposed list, so ruleList becomes the JsonArrayBuilder itself, and add on it still writes into the caller's array. I'll adjust the comment to match. The order of appends stays as it is: sniff first, then the dns protocol rule, then one object per domain/tag pair, private-address bypass, the category-ads-all block rule, custom rules, the geosite-geolocation-!cn rule, and finally the combined geosite-cn/geoip-cn rule. Pairs with the same tag still each get their own object. Custom rules still go under "domain", "domain_suffix" or "domain_keyword" by matchType ordinal, and any other ordinal still throws NoWhenBranchMatchedException. The "final" expression and the unconditional auto_detect_interface true are left as they are.

Beyond this file, DnsConfigBuilder's case 4, which fills "rule_set", still needs a look to confirm it casts to JsonArrayBuilder. I also need to check that ProxyConfigLambda's constructor still reads validRules, config and groups from the slots case 3 passes them in. Any remaining callers of the old helper types elsewhere should be found so that nothing still hands them into these lambdas.

A test should build a full config in RULE mode with blockAds, custom rules of all three match types, proxyNonChina and directChina enabled, and confirm that generation does not throw. It should then check the route object. The rules array should start with the sniff and dns entries and keep the ordering above. Each pair should be its own object with a single-element domain_suffix. The cn rule should carry both rule-set names in one array. "final" should be "direct" for DIRECT mode and for RULE mode with finalDirect set, and the escaped proxy tag otherwise. auto_detect_interface should be true.